Action-bar click handlers check for the left menu button with a bare 200, repeated across activities, fragments and the editor. If that ID ever changes, the left button silently stops working. The handlers should refer to the action bar's own left-view ID.

In PublishModelMain's click handling, the branch for the left action-bar button tests id == 200. When fileMode is "new_file" it calls editActionNew, and it has a separate path for "modify". The same literal appears in BaseActionBarActivity, BaseActionBarFragment, both home activities and EditorRichEditorFragment. It is an implicit contract with MActionbar, which assigns that ID to its left view. Nothing ties the two together, and a reader has to guess what 200 means; the comment in BaseActionBarActivity only explains it in prose.

I'll import MActionbar and compare against MActionbar.LEFT_VIEW_ID. That makes the coupling explicit. It also stays usable in switch cases elsewhere, as long as the constant is a compile-time static final int, which I should confirm. A local constant per class would just copy the magic number again. Behaviour must not change, so LEFT_VIEW_ID must still equal 200. A test should check that tapping the left button still triggers the fileMode-specific action here and still finishes the base activity and fragment.